The property-and-versions test does not reach a file's versions the way a user does. It jumps into the version list through a direct redirector call from the main screen, so it never exercises the preview's "more" button. Users open a file's older versions from the preview's more menu. That menu is changing to offer the file's own operations, such as versions and save to album, instead of the full item menu. The test should open the file's preview, open its more menu, pick the versions entry, and then open the older version from there.

Today the test opens the property page from the item menu and checks the name, size and "V2". It then takes the FileItem out of the started intent and calls CybezoRedirector.openFileHistoryVersion on the main activity. The version list it builds comes from the main activity's next started activity. That route skips everything the user touches. It also won't catch regressions in PreviewBrowserActivity's more action, which now builds its own sliding menu through createFileMenuWithPhotoOption and sends taps to handleItemMenuClick.

So after the property assertions I tap "plan.txt" on the main screen. I build PreviewBrowserActivity from the intent main starts and click R.id.more. Then I choose the entry whose text is getString(R.string.originversion). Choosing that entry needs the menu-finding logic that ItemMenu.choose already has, but working on a page other than main. For that I'm splitting it into a static ItemMenu.chooseIn(page, entry). It takes the last child of the page's content view, scrolls until the entry appears, and fails with the menu's texts if the entry never shows up. The image preview test can use the same helper for save-to-album. FileHistoryVersionActivity is then built from the preview's next started activity instead of main's.

Afterwards the CybezoRedirector and FileItem imports are no longer used, and PreviewBrowserActivity has to be imported. The class comment should say that the versions come from the preview's more menu. The rest stays as it is: the version list must show "3 B", and tapping it must start the older version. The test then checks that the more menu really includes the versions entry and that tapping it leads to the same version list as before.